The business VIP purchase screen calls several helpers under names that don't line up with the APIs the rest of the project uses. This covers the analytics call on open, price formatting, toolbar setup, avatar loading, and the redeem-code dialog builder, whose single-letter method names are unclear. The screen should call the same helpers the sibling business screens use, so it builds against them and behaves the same. Prices should show the sale and original amounts without needless trailing zeros, the page should be tracked as a screen view, and the redeem dialog should keep its title, input, and buttons.

Today `BusinessBuyVipActivity` logs its opening through `AnalyticsTracker.onEvent`, formats both `price.price` and `price.origin_price` with `NumUtils.formatPrice`, sets the toolbar through `initToolbar`, and loads the avatar with `ImageLoader.load`. The redeem-code dialog is built through `AlertDialog.Builder` methods named `n`, `o`, `l`, `i` and `p`. It is unclear what those names are meant to be. By their arguments they are probably title, view, positive button, negative button and show. The sibling screens are moving to a consistent set of names, and this file has to follow or it drifts out of step with them.

The fix is to swap each call for the counterpart the other business screens use. The open event becomes `trackScreen`, because it records a page view rather than an action. Prices go through `formatWithoutTrailingZeros`, still prefixed with "￥". The toolbar is handed to `setSupportActionBar`, and the avatar goes through `ImageLoader.loadActivityImageUrl`. The dialog uses the standard `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, the same methods `NewBusinessInvitationActivity` uses across its dialogs.

I considered keeping thin wrappers with the old names, but I'd rather not: they would keep two vocabularies alive across files that are being unified anyway. The surrounding logic stays as it is. The strike-through on the original price, the per-item click capture of service and price, the `isNotEmpty` guard before loading the avatar, and the redeem callback into `redeemCode` are all left alone.

One thing still needs a look. If `initToolbar` also set up navigation or a title, `setSupportActionBar` alone may not restore that. I should check the back arrow on this screen and on the card detail screen. A check should also confirm that the prices render with the "￥" prefix and no trailing zeros, for whole amounts and for fractional ones. The redeem dialog should still show "请输入兑换码" and pre-fill the input when a code is passed. Tapping "兑换" should still reach `redeemCode`, and "取消" should still just dismiss.